On the home screen, the pages inside never learn how the screens they open came back. A correct PIN entry, or a finished Tencent web sign-in, has no effect on the page. Separately, the stored "man" setting is always read as false, whatever was saved. Both should work.

In ActivityHome, onActivityResult calls super and then only passes the SSO authorisation result to shareFragment.mSsoHandler. The pages start their screens through this activity, for the PIN check (requests 300 and 303) and the Tencent web sign-in (214). Because of that, FragmentActivity treats these as the activity's own results and never routes them to a fragment. The page that waits for them gets nothing. Rewriting every fragment call site to use the fragment's own startActivityForResult is the more invasive path. The helper that opens the PIN screen takes a Context and casts it to an Activity, so I keep that shape. Instead, I forward every result to homeFragment, infoFragment and shareFragment, and each ignores request codes it doesn't own. I'll check that no two pages share a request code. The SSO hand-off stays as it is.

While reading the properties, I see that the else branch sets man_sign to false as well, so "0" and any other value both give false. The else branch should set it to true. A test should start ActivityHome and trigger a PIN check from a page. It should feed back result 105 on request 303 and assert that the page reacts. It should do the same for 214 after the Tencent sign-in. It should also check that a non-"0" man value yields man_sign true.